Several screens check the image picker's result with a bare literal 1004, and some also use 1005. Nothing in the code says what those numbers mean, and they silently break if the library's values ever differ. The checks should read as the picker's own named result codes, with the same behaviour as today.

In this activity, onActivityResult tests for resultCode 1004 apart from the RESULT_OK branch, then requires request code 15 and non-null data. When those hold, it reads the ImageItem list from "extra_result_items" and uses only the first item. The comment is the only thing that explains 1004. The same literal appears in other screens that use the picker, and two publish screens also compare against 1005 for the preview's back result. I'll use the lzy library's ImagePicker.RESULT_CODE_ITEMS here, and ImagePicker.RESULT_CODE_BACK for 1005 where it appears. That keeps the meaning tied to the library instead of to a comment.

Each file that doesn't already import com.lzy.imagepicker.ImagePicker needs that import. I should confirm the constants really equal 1004 and 1005 in the library version we ship. Otherwise this quietly changes which results get handled. The request-code checks, the null checks and the extra keys stay as they are. A test should start the picker and return a single item, then confirm it is still picked up for request 15.